The network success callbacks, including the order-comment loader in OrderInfoActivity, implement an interface with an unclear name, com.a.a.w, through a method named a. That makes them hard to read and keeps them off the standard Volley response-listener contract. They should implement Volley's Response.Listener instead, without changing how they behave.

CommentLoadListener implements com.a.a.w<OrderCommentResp> and overrides a(OrderCommentResp). The body calls activity.showComment only when rst, rst.commentinfo and a non-empty cid are all present. The type w and method a tell a reader nothing. Many sibling listeners share this pattern, such as OrderCommentSuccessCallback, the login callbacks, WxPayResponseListener and HomeSuccessListener, so I'm moving all of them to com.android.volley.Response.Listener with onResponse. I'm not wrapping or aliasing the old interface, because that would keep the unclear name alive.

Here I use the fully qualified name rather than adding an import, to match the sibling classes that do the same. The method body stays unchanged. The callers that build requests with these listeners probably need a look too, because the request constructors must now accept Response.Listener instead of w. A test should confirm that showComment fires only for a non-empty cid and is skipped for a null rst, a null commentinfo or an empty cid.